CSV export of a trip without a route writes data rows with one field fewer than the header, which lists latitude and longitud. Spreadsheets and parsers misalign or reject these rows. Each row should carry empty latitude and longitude fields so its column count matches the header.

In `generateCSVWithOutRoute`, each row ends with `tempEcu` followed by a single `;` and then the newline. That gives ten fields, while the header ends with `latitude;longitud` and so has eleven. The last column is never present. The fix is to end the row with `;\n` instead of `\n`, leaving both location fields empty. I prefer this to trimming the header for route-less trips, because one header shape for both export paths keeps downstream tools simpler. The route variant probably already fills both fields, but I still need to check that.

While I'm in `ExportRoute`, I'll wrap the `FileWriter` and the PNG `FileOutputStream` in `use` so they close on failure. The graph export should return early instead of sending a broken file. The IO coroutine scope also needs an exception handler so a crash there is logged. In `ChartHistoryRulesTest`, the expected CSV text has to change so that both rows end in `30;;`. That pins the eleven-field count exactly against the header.